The AP-mode Wi-Fi provisioning manager misbehaves in several ways. When a precondition fails (missing coarse-location permission, location services off, no write-settings permission on Android 6.0, Wi-Fi disabled), it reports the failure but carries on checking and then starts the provisioning thread anyway, so callers can get several failure callbacks and a run that was doomed from the start. Reads of device replies sometimes fail on partial TCP reads. A timed-out socket bind leaves the socket open. State shared across threads can be stale. Provisioning should stop cleanly at the first failed check and be reliable otherwise.

Right now `checkEnvironment()` calls `notifyFail` for each failed precondition but never returns. A missing location permission is therefore followed by the location-enabled check, the Android 6.0 write-settings check and the Wi-Fi check, and each one can fire another failure. The caller that sets `this.listener` and calls `checkEnvironment()` then goes straight on to start the worker thread whatever happened. So the listener can see a failure and then watch the flow proceed as though nothing went wrong.

I want the first failure to end the check, and I want the caller to skip the thread when the environment is not ready. I could make `checkEnvironment()` return a boolean. I am going with a small `environmentReady` field instead. It is reset to false when the method starts and set to true only after every check passes. Each failing branch gets an early `return` after its `notifyFail`, and the caller returns when the flag is false. Either approach works. The field keeps the method signature as it is and makes the reset explicit on every call. It does not need to be volatile, because it is written and read on the calling thread before the worker thread exists.

The socket reading in `readDuerlinkMsg` assumes that one `InputStream.read` fills the 8-byte header and then the whole payload. Socket streams make no such promise, so a reply split across TCP segments comes back short and gets logged as a malformed header or payload. I will add a private static `readFully` helper. It loops until it has `len` bytes or reaches end of stream (a read returning a negative count) and returns the total. The existing `readLen != headerLen` and `readLen != payloadLen` checks still catch real truncation. That needs `java.io.IOException` imported, since the helper declares it. I am not changing how the buffer is sized. `payloadLen` comes from `header.getTotalLength()`, and whether the buffer always holds it still needs a look, but that problem exists with or without this change.

On the bind-timeout path, the method logs "Socket binding to Wi-Fi network timeout" and returns null while the socket it created stays open. I will close it there, ignoring any exception, so repeated timeouts do not leak descriptors.

`targetSsid`, `connectionState` and `retryCount` are touched by the worker thread and probably also by callbacks on other threads, so I am making them volatile to ensure other threads see updates, as `socketBound` already is. That does not make `retryCount++` atomic. If increments can race, they need a closer look, but visibility is the immediate problem. `connectedSsid` I am leaving as it is.

Tests should cover the following. With location permission denied, exactly one failure is reported and no worker thread starts. With Wi-Fi off and everything else granted, the only failure is WIFI_NOT_ENABLED. With all checks passing, provisioning starts. For `readFully`, a stream that delivers the header and payload a few bytes at a time should still produce a parsed message, and a stream that ends early should return the short count so the message is rejected. The bind-timeout path should leave the socket closed.